When the payment-status check on the suit order screen sees a paid order, or an unpaid order on its first check, the callback keeps running code after those branches. Each of these outcomes should end the handling of that response, so nothing else runs once it is decided.

In the status callback, the PAID branch shows the pay-success toast, starts MainActivity and calls finish(), then control leaves the if/else-if chain. The UNPAID branch already returns early when this is the second query. On the first query it calls fork(suitOrder, index) to schedule one more check and also falls out of the chain. Whatever follows the chain in the callback therefore probably runs after a successful payment, or alongside a scheduled retry. That could mean repeat UI work on a finishing activity or a conflicting outcome. I still need to read exactly what comes after the chain.

I'll put a return right after finish() and right after fork(), matching the early return the UNPAID branch already uses. Wrapping the trailing code in its own else would do the same, but it touches more lines and makes the other branches harder to read. The CANCELED branch and the rest stay as they are. A test should feed a PAID response and check there is one navigation and no trailing work. It should also check that a first UNPAID response calls fork once and nothing more, and that a second UNPAID still follows its existing path.